The push and download tests have become unreliable. Results the game receives now wrap their payload, so the tests that read the answer's fields directly look in the wrong place. The local-notification test expects alarms to fire by themselves as the clock advances and carries global flags into later tests. The alarm manager singleton keeps a reference to a previous test's application. The download-progress test uses the response's reported length as the total. The tests should check real behaviour again, deterministically and without leaking state between test methods.

Right now `answer(index)` returns `Game.answers(index).last()`. Answers are now an envelope with the payload under "data", and the APM test is moving to `getJSONObject("data")` for the same reason, so this helper should unwrap once and keep every caller unchanged. `LocalAlarmManager` is probably a process-wide singleton, and Robolectric gives each test a fresh application. If `instance` survives, later tests schedule against an alarm service bound to a dead application. Clearing `LocalAlarmManager.instance = null` in setUp, next to the other resets, is the simplest fix, and I'll leave a comment saying why. Whether the instance field can be written from the test still needs a look.

The local notification test currently turns on `ShadowAlarmManager.setAutoSchedule(true)` and turns it off at the end. If an assertion fails first, that global flag leaks into later tests. It also hides the step I actually care about: the alarm is scheduled for the right time and firing it starts `ReceiverAlarmService`. I'll drop auto-scheduling. Instead I'll take the single scheduled alarm with `single()`, which also covers the old count check. Then I idle the main looper 61 seconds past a trigger set 60 seconds ahead. After that I assert `triggerAtMs <= System.currentTimeMillis()` and call `alarms.fireAlarm(alarm)` myself. The asserts on the started service's class and the shown notification's title and text stay as they are.

In the loopback download test, `body.contentLength()` can be -1 if the stub streams without a Content-Length, for example chunked. The test already knows the content, so the total should come from `content.length`. Because the content is all ASCII, that equals the byte count.

That test also needs a launcher activity registered before `download_start_live`. The live download service probably builds its notification's content intent from the launch intent, and that fails under Robolectric without one. `registerLauncher()` may not exist yet in this file; if not, I'll write it so it registers a launcher activity with the package manager. Taken together, the tests should pin down that answers are read from "data", that exactly one alarm is scheduled and nothing starts before it fires, and that a manual fire posts notification 7 with the expected title and text.